The view-binding code in our fragments still wraps every `findViewById` call in an explicit cast such as `(EditText)` or `(RelativeLayout)`. The project's build setup should make these casts redundant, so they are noise: lint flags them, and they clutter the setup methods. Please clean up these redundant casts across the fragments, including the Timo save-traffic add/edit screen, without changing behaviour.

In `initViews` of `TimoSetSaveTrfcAddOrEditFragment`, every field except `nameLayout` is assigned from `activity.findViewById(...)` with a manual cast to `EditText`, `RelativeLayout`, `Button`, `ImageView` or `TextView`. `nameLayout` already has no cast, which works if `findViewById` infers its return type from the target or if `nameLayout` is declared as a plain `View`. That is probably the generic `<T extends View> T findViewById(int)` form. If so, the casts on the other nine fields are redundant. Dropping them is purely cosmetic. The compiler infers the same type from each field's declaration, so the runtime check still happens at the assignment, and the failure mode on a wrong id or a null result stays the same.

The alternative is to keep the casts and suppress the lint warning. That leaves the code inconsistent with `nameLayout` and with the other fragments I'm cleaning in the same sweep, so I won't do it. I still need to confirm that the compile SDK and the type of `activity` actually provide the generic signature. I also need to check that no field is declared as a plain `View` where a cast was doing real work. No new test is needed. A build plus opening this screen and checking that the name, password and safe fields still bind correctly is enough.